The constellation fragment no longer matches the current utility APIs. It calls StatusBar.setup for its top bar and reads the Retrofit client through a `.service` property. Both call sites need to follow the shared status-bar padding helper and client accessor that the other screens now use, so the fragment builds and lays out the same way they do.

Right now YConstellationFragment pads its top bar rl_constellation_top by calling StatusBar.setup. The other screens are moving to StatusBar.setTopPadding, called directly on StatusBar with no `.instance` in between: DiaryFragment does this, and YCClassifyVideoActivity uses it in place of setTopView. This fragment should use the same entry point, so every top bar gets identical status-bar padding and there is a single helper to maintain. The fortune request also builds YCommonRetrofitClient(4) and reads `.service`. Elsewhere, calls such as getVideoSub and getVideoList now go through getService(), so I'll switch to that accessor here as well. I'm leaving the rest of the request as it is.

I'm not using the `StatusBar.instance` singleton form, because the other call sites are dropping it too. If setup did more than apply top padding, such as setting the status-bar colour, that part needs a check. Otherwise this screen could look different from the rest. A check should open the constellation tab and confirm the header sits below the status bar and that the astro fortune still loads.